The suggested-Pokémon selector sheet no longer builds. Its fragment still imports helpers, bindings and text types from old package paths, and it still overrides the base sheet fragment's hooks under their old names. It also uses an old argument name on the recycler adapter and subscribes to view-model members under names the view model does not expose.

The fragment should compile against the current shared UI base classes, the moko string and resource types, and its view model, in the same way its sibling all-Pokémon selector does. The sheet should look and behave exactly as it does today: same sections, same order, same item layout.

Right now the fragment extends BaseStatefulDataSheetFragment and overrides viewModelClass, layoutId and contentLayoutId as properties. It also overrides createQuery, which builds a suggestedPokemonQuery, and setupContent. Those hooks don't match what the base class declares. The base class expects function overrides named getViewModelClass, getLayoutId and getContentLayoutId, a createViewModel factory, and onContentBindingReady. AllPokemonSelectorFragment is being moved onto these same names, so I'll follow its shape exactly and not invent a third style.

The imports are the other half of the breakage. The fragment pulls displayMessage, setupToolbarDefault, RecyclerListBinding, drawableResId, SuggestedPokemonSelectorItem, desc and UiMessage from short package roots like common, databinding, images, model, shared and text, and those don't resolve. I'll point them at where things live now: app.ui.common, app.databinding, app.metadata.query.PokemonSelectorItem, and the moko desc extension and StringDesc. MR strings and images still come from the resources package. Where the current name differs from the one used in the body, I'll import with an alias: showToast as displayMessage, PokemonSelectorItem as SuggestedPokemonSelectorItem, StringDesc as UiMessage. That leaves the adapter and header code untouched and keeps the scope small. The drawableResId alias maps onto app.raid3.BrideNorUtilsKt.getIntValue. That name is unclear to me, so I still need to check it really turns an image resource into a drawable id before I rely on it. I also need the resolve extension from me.dravomex.extensions, which the sibling fragment imports as well.

On the view-model side, SuggestedPokemonSelectorViewModel is an internal class. A public fragment can't name it in its supertype list, so the fragment has to become internal. The activity that hosts it is going internal for the same reason. The fragment reads viewModel.pokemonItemViewModelFactory in both adapters, so that member has to become internal rather than private, and selectedPokemon gets the same widening. BindingRecyclerAdapter now takes the item layout lambda as layout rather than itemLayoutId. In onViewModelReady I'll subscribe through viewModel.observableSuggestedPokemonList.subscribe(this) and bind viewModel.events. I need to confirm the view model exposes both under those names. createViewModel goes through MetadataModule.createSuggestedPokemonSelectorViewModel(maxPokemonCount), mirroring the all-Pokémon factory.

The RecyclerView lookup in the content layout gets an explicit non-null assertion, as in the sibling fragment. If the layout ever loses the recyclerView id, it fails right there, just as it would without the assertion, since the lookup is dereferenced on the same line. The section order in the ConcatAdapter, including suggestedPokemonAdapter and seeAllPokemonFooterAdapter, stays exactly as it is, because the comment ties the sheet's layout to that order. The hosting activity's onSelectedPokemonChanged and onPokemonsSelected now take List rather than MutableList. The fragment's InteractionListener declarations and the call sites that invoke them probably need a look to match.

For verification, a test should launch the sheet with a given maxPokemonCount and check a few things. The view model should be built through the module factory with that count. The recycler view should be found and given the concatenated adapter with the sections in their current order. Event callbacks such as the toast message should still reach the fragment. A selection should reach the activity's listener as a plain list.